ArticleViewModel keeps its Rx subscriptions in a hand-built list of cleanup lambdas that it runs when the view model is cleared. This is an unusual, home-grown pattern that is harder to read and maintain. I want subscription cleanup to use RxJava's standard mechanism, while subscriptions are still released when the screen's view model goes away.

Right now `getInfo` subscribes, wraps the returned disposable in a closure that calls `dispose()`, and appends it to `disposers`. `onCleared` calls every closure and then empties the list. Each closure only forwards to a disposable, so this is a re-implementation of what RxJava already provides. The fix is to hold a `CompositeDisposable`, add the disposable straight into it from `getInfo`, and call it from `onCleared`.

I'm using `clear()` rather than `dispose()`. `clear()` disposes everything held and leaves the container usable, which matches what the current code does when it runs and then empties the list. Because `onCleared` runs once at the end of the view model's life, both calls release the subscriptions. `setFav` also talks to the repository, so I should check whether its subscriptions need registering in the same container. That is not part of this change. A test should confirm that a subscription started by `getInfo` is disposed after `onCleared`, so no later reply updates `_favInfo`.